The game loop marks a frame as clean whether or not it was drawn. It only checks whether a dialog is showing, so a screen update can be silently lost when the view does not actually paint it. The loop should keep requesting a redraw until the view has really drawn the frame, so the table never shows stale state.

Right now, when the loop is not paused and the current screen is dirty, it sets `dirty` to the negation of `dialogManager.isShowing()`. A showing dialog keeps the frame dirty. Any other case clears it, with no confirmation that anything was drawn. The fix is to ask the dialog manager to draw the frame and clear `dirty` only when that call reports success, so a failed draw is retried on the next tick. I'll update the comment to say the frame stays dirty until the view has drawn it. The paused check stays in front, so a paused loop never clears the flag. Non-game screens still get `resetFrameState()` first.

Around this, the loop has to follow collaborators that are being renamed elsewhere. The screen-state value it compares against `lastState` now comes from the navigator field `currentAdKind`; the name is unclear but it replaces `currentScreenId()`. The sound player's per-tick call becomes `drainEvents()`. I'll also rename `lastFrameTime` to `currentTime`, and I need to check whether anything outside the class reads it. The elapsed-time clamp to 0..300 ms stays as it is. A test should pin down three things. `dirty` stays true when the draw call returns false and clears when it returns true. A change in the navigator value forces `dirty`. The elapsed time added to `frameTime` stays within 0..300.